Returning from the third registration step to the login screen casts getActivity() to LoginActivity three separate times, using throwaway variables named loginActivity2, 3 and 4. This is noisy and hard to read. The same behaviour should come from one clearly named reference.

Right now gotoLoginFragment() casts getActivity() to LoginActivity once to take list.get(0) as the LoginFragment. It casts again before clearing the list and a third time before adding the fragment back. Each cast goes into its own numbered local, so a reader has to check whether these are different objects. They are not. The method runs synchronously inside one call, so the host activity cannot change between the casts. I'll keep a single local, loginActivity, and use it for the lookup, the clear and the add.

The behaviour stays the same. The transaction still hides this fragment and replaces layoutContent with the login fragment under the "three" tag. The list still ends up holding only that fragment, and the commit still comes last. The existing risks remain: an empty list or a non-LoginFragment at index 0 still throws at the cast. The separate getActivity() call for the fragment manager could also reuse the local, but leaving it is harmless. The same cleanup applies in LoginFragment, where a second JSONObject is parsed from the same string just to read "data". A check only needs to confirm that navigation after registration still lands on the login screen with one entry in the list.